Converting between dp and px in DensityUtils gives values with a leftover fraction. The +0.5 meant for rounding is added but never truncated, so 10dp at density 2.0 comes out as 20.5 instead of 20. Layout code that uses these values ends up with half-pixel sizes and offsets. Both dpToPx and pxToDp should return whole, correctly rounded numbers.

Today dpToPx computes density * dpValue + 0.5 and turns it into a float by concatenating it to a string and calling Float.parseFloat. So the 0.5 simply stays on the result. pxToDp does the same with pxValue / density. The 0.5 is clearly meant as the usual round-half-up trick, which only works if the value is truncated afterwards. I'll cast the sum to int and keep the float return type, so callers don't need to change signatures. That also drops the string round-trip, which was odd and wasteful anyway. I'll update the Javadoc and the inline comment to describe rounding, with examples at density 1.5 (10dp gives 15, 30px gives 20).

Edge cases: the cast truncates toward zero, so negative inputs round differently from positive ones. That is probably acceptable for sizes, but callers passing negative offsets still need a look. Very large values would be clamped to Integer.MAX_VALUE. A test should check that 10dp at density 2.0 gives exactly 20, and that a value landing on .5 rounds up.